The app-start test does two jobs at once. It checks that Koin starts and resolves what the screens need, and it also drives text-to-speech: it sets a speech volume, presents a greeting, fires the engine's init callback and checks the spoken text and volume. That makes the startup test brittle and hard to read, and MessagePresenter is never listed among the types the screens ask for. The startup test should cover startup wiring only, with MessagePresenter resolved like the other types. Speech behaviour belongs in focused tests of the screens that speak.

Today appStartsKoinAndTheScreensGetWhatTheyAskFor resolves a fixed array of classes and checks that GameVmContext and BaseVmContext are the same object. After that it reaches into speech. It gets GameSettings, sets the speech volume to 0.5, calls present on MessagePresenter with a greeting, grabs the last ShadowTextToSpeech instance, fires onInit with SUCCESS, and asserts the last spoken text and the KEY_PARAM_VOLUME in the last params. MessagePresenter is fetched only for that speech check and is missing from the requested list. A change to how speech is created or timed can therefore break a test whose stated purpose is only that the App starts Koin.

I'll move MessagePresenter into the requested array so it is resolved alongside the rest. Then I'll drop the speech block and the imports only it used: TextToSpeech, ShadowTextToSpeech and the static shadowOf. The same-context assertion stays as it is. Speech gets pinned where it matters. The new GuessByNameViewModelTest fires the init listener on MessagePresenter's getSpeech instance, runs a round, and asserts that the spoken text uses the card's alternative title while the shown question uses the plain title. CountingRoundTest already drives speech through the real screen and now registers language availability.

One thing this leaves uncovered is the 0.5 volume parameter. No test seen here checks that the volume setting reaches the engine any more, so I should probably look at whether another test covers it or add one beside the presenter. The startup test itself should only assert that every type resolves to a non-null instance and that the two view-model contexts are the same.